The phone field's composable wrapper classes type their keyboard-options argument as PhotoUploadContinuation, which has nothing to do with text input. It should be Compose's KeyboardOptions, so that callers can pass real keyboard configuration (input type, IME action and so on) to the phone field and the types match what the text field underneath expects.

PhoneFieldWrapper stores a field named photoUploadContinuation and takes it in its constructor, typed as app.telletix.PhotoUploadContinuation. It sits where keyboard options would normally go. It comes after interactionState and before actionRunner in a parameter list that otherwise mirrors a text field's settings. Sibling classes follow the same pattern: PhoneFieldBody, PhoneFieldContent, PhoneFieldSlot and BasicTextFieldLambda all carry that slot and pass it down. A continuation type there is wrong. No real keyboard configuration can flow through, and it probably fails to line up with the text field that finally consumes it.

I am changing only the type, to androidx.compose.foundation.text.KeyboardOptions, in the import, the field and the constructor. The parameter name stays photoUploadContinuation. A rename would spread across every wrapper and call site, and I don't want to mix that into this type fix. The name is unclear, but it can be cleaned up separately. The type has to change in every class in the chain at once, or the hand-offs between them will not compile. The call sites that build these objects still need a look to make sure they now pass KeyboardOptions. A test should confirm that a KeyboardOptions passed to the outer phone field arrives unchanged at the innermost text field.